The role-data reporting in SSWLSdk stores the SYSSWLSDK singleton in throwaway locals (instance, instance2) before calling serverLogin and roleLevel. The createRole branch calls it inline. This is noisy and inconsistent. The three branches should read the same way, with unchanged behaviour, as part of the wider tidy-up.

The reporting method picks a branch by typeIndex. Type 0 calls serverLogin with the server id, user id and a timestamp in whole seconds. Type 1 calls createRole. Type 2 calls roleLevel. Any other type is only logged through L.e. Two branches first fetch SYSSWLSDK.getInstance() into a local that is used once, while the createRole branch chains the call directly. These locals add nothing and make the branches look different for no reason. The same kind of clean-up is going on elsewhere: redundant casts, single-use locals in SaveUtil, and unneeded String.valueOf wrappers.

I'll inline getInstance() into the serverLogin and roleLevel calls so they match createRole. Every argument and expression stays exactly the same, including the System.currentTimeMillis() / 1000 timestamp and its comment. The branch order, including the odd "typeIndex != 2" else-if before the final else, is left alone, because reshaping it isn't in scope. getInstance() is called once per branch before and after, so there is no behavioural difference. Existing tests for the three report types, and for the logged fallback, should pass unchanged.